The local variable names in ResultParser don't match what the code does, and this makes the byte-decoding logic hard to review. The training-duration parsers call their combined lower bytes a "high 16" value, though those bytes form the low 14 bits. The realtime wave parser uses group-number and "average" names for plain package number, flow and power readings. The firmware version parser uses anonymous i, i2, i3 for the version components. Please rename these locals so each name says what the value is, and keep the parsed output exactly the same.

ResultParser unpacks packets in which every payload byte carries 7 useful bits. It masks each byte with 0x7f and shifts it into place. For training duration, two places combine two bytes into one value: data[35] and data[36] in one, data[26] and data[27] in the other. The second byte is shifted left by 7. A third byte (data[37] or data[28]) is shifted by 14 and ORed on top. The first two bytes therefore make up the low 14 bits, yet the variable is called TrainDurationHigh16. That is wrong twice over: it is the low part, and it is 14 bits wide, not 16. Anyone checking the bit layout against the protocol would be misled, so TrainDurationLow14 is the accurate name.

In the realtime wave parser, the value from data[2] and data[3] is already passed to setPackageNumber. The comment above it calls it a package number running 0–16383. Naming it CurrentGroupNumber adds a second term for the same thing. The flow and power values are named AveFlow and AvePower, but they feed setFlow and setPower on a realtime sample, and nothing here averages them. Calling them Flow and Power matches the setters. In parseVersion, the string is assembled as data[6].data[5].data[4]. Calling those bytes major, minor and patch makes the reversed byte order explicit instead of hiding it behind i3, i2, i.

I considered going further: pulling the repeated 7-bit assembly into a helper, or dropping the redundant & 0xffff and & 0xffffff masks. Both would touch behaviour-adjacent code across many fields. A helper is a reasonable follow-up. This task, though, is about readability of names, and I want a change that is obviously behaviour-preserving. The masks stay as they are, and so do the shifts, the division by 100 and the df formatting.

Every rename is local to its method, so no callers or other files need to change. I only have to make sure each rename replaces every use in its scope. That matters most where the same names appear in two methods, the duration pair, so that neither is left half-renamed. The Chinese comments nearby stay untouched.

Since nothing should change in output, I would pin that down rather than assert new behaviour. The tests would feed known byte arrays to each affected parser and compare results before and after. For duration, I would use bytes whose third byte is nonzero, so the 14-bit shift is exercised. A case where data[36] has all 7 bits set would also check that nothing overlaps. For version, an input with distinct values in data[4..6], such as 3, 2 and 1, should produce "1.2.3", which pins the major-first ordering. For the wave data, the test checks that package number, flow and power come through with the same two-byte decoding and formatting.